Lookups of views from the photo-choice popup in AuthenticationActivity still carry explicit (TextView) casts, as do similar lookups across the app. These casts are redundant noise that lint flags. We want the lookups cast-free without changing any behaviour.

In popupWindow, the three TextViews for the album, camera and cancel options (photo_Album, photo_picture, photo_cancel) are fetched through windowUtil.findViewById and each is cast to TextView before the click listeners are attached. Platform findViewById is generic and infers the target type, so casts like these are redundant. Other screens, such as MeFragment, AgreementActivity, RetrieveActivity, HomeFragment and PwdActivity, are dropping the same kind of casts, so this file should match.

The casts here go through the popup helper, not a platform view. So dropping them only compiles if that helper's findViewById is generic too. HomeFragment does the same with popupWindowUtil.findViewById, so the helper probably already is generic, but I still need to check it before relying on that. Behaviour stays the same: the inferred type matches the old cast, and a mismatched layout would still fail at runtime. There is no new logic to test. A successful build plus opening the popup and tapping each option is enough to confirm nothing changed.